The member management screen has two header tabs, one for employee members and one for enterprise members (企业会员), but only the employee page exists. Tapping the enterprise tab recolours the header yet has no page to move to, so the enterprise member list, including its "+添加会员" entry, can't be reached. The enterprise tab should open its own page, swiping should move between the two pages, and the header highlight should follow whichever page is showing, whether it was reached by tap or by swipe.

Right now HuiYuanGuanLiActivity fills mFragments with a single Frag_hygl_yghy, so the ViewPager has one page, at index 0. The comments say so: the pager has a single page, and onPageSelected restyles only for page 0. Header taps in onClick set both tabs' colours directly, which is why tapping 企业会员 looks like it worked even though nothing is there to show. The real gap is the missing second page.

My fix is to add the existing enterprise-members fragment, Frag_hygl_qyhy, as the second entry in mFragments and import it. The adapter's getItem already reads from that list, so index 1 becomes the enterprise page. I'd rather do this than make onClick open a separate screen, because the header-plus-pager layout is clearly built for one page per tab. With swiping now possible, onPageSelected needs a branch for index 1 that mirrors page 0. It should turn txtHuiyuan1 grey (#999FB1) with vLine1 set to the background #13161E, and turn txtHuiyuan2 white with vLine2 set to the accent #2CE8E6. I'll also update the two comments. Before relying on the tab tap, I still need to check that the onClick handler for the enterprise tab actually calls setCurrentItem(1) and doesn't only recolour.

A Robolectric test should sign in a user and start the activity. It should then click R.id.lay_qyhy and assert that the pager's current item is 1 and that "+添加会员" appears among the activity's texts. That pins down both the page switch and the presence of the enterprise content.